The map marker icon loading in this subscriber, and the matching subscribers for the selected icon and the "near you" screens, goes through helpers with unclear names like a.g.a.e.a_2.F and a.g.a.d.d.m.l.b_2.i, and sets icons through a bare b(...) call. The code should say plainly what it does: convert dp to pixels, build a map bitmap descriptor and set a marker's icon. The banner field it reads should also be the one the fragment actually exposes. This keeps the icon behavior easy to read and maintain.

Right now onNewResultImpl takes the loaded bitmap and gets a target width of 36 from a.g.a.e.a_2.F(context, 36), which is presumably a dp-to-pixel conversion. It scales the bitmap uniformly to that width and wraps the result with a.g.a.d.d.m.l.b_2.i, which returns a Google Maps BitmapDescriptor. It stores that descriptor in normalIcons at position. If fragment.shopBanner's current item is not this position, it then calls b(descriptor) on the marker, which appears to set the icon. None of these names tell a reader what happens. I want the shared dp helper AppUtils.dpToPx, the public BitmapDescriptorFactory.fromBitmap and Marker.setIcon to take their place. The banner is read through fragment.cb, the name the fragment and activity seem to use now; I need to confirm that field exists on this fragment.

The same swap applies to SecondaryBitmapSubscriber, to the NearYou thumbnail and preview subscribers, to the order-detail decorations that call the dp helper with 10 and 7, and to the order-detail image height limiter that calls it with 300. The scaling math and the != and == position checks stay as they are. Only the selected marker keeps its selected icon, and normalIcons still has to hold an entry at position. A test should confirm that a 144-wide image yields a 72-wide icon at the matching density. It should also confirm the marker icon changes only when the current banner item differs from position.